The seller goods-list callback no longer builds: it still imports the callback interface from its old package and calls activity helpers under names that no longer exist. It should match the current task interface and activity API so the seller screen compiles and behaves as before.

Right now SellerGoodsInfoCallback implements Callback<Void> from the callback package. It checks activity.goodsListResult for null and, on FAIL, calls activity.showToast with the result's message. When activity.firstLoad is set, it calls activity.bindAdapter, whether or not a result arrived. The interface has moved to the task package, and the activity helpers are now showMessage and initViews. Every sibling callback (GoodsDelete, ScoreLoad, RegionList, CartLoad and others) is being moved the same way. So I only repoint the import and rename the two calls here, rather than add shims under the old names or change any logic.

The behaviour must stay the same. FAIL still reports the message, the null-result branch is left alone, and the firstLoad setup still runs even when goodsListResult is null. I'll also need to check that initViews does what bindAdapter did, and whether the ToastUtil import is still needed by the else branch. A test should pin down two things: a FAIL result shows its message once, and first-load setup runs with and without a result.